The screens in the app override the base activity's setup hook under different names. MainActivity and DoneActivity use onCreate, the pattern and dot lock screens use setupViews, and the permission and security-question screens use onError, which is a misleading name. MainActivity also still refers to the AdManager flags by old names. Every screen should override one clearly named view-setup hook and use the current AdManager flag names, so the code builds consistently and reads plainly.

Today MainActivity overrides onCreate() as its setup hook. In that override it gates the rating dialog on AdManager.isEnabled and clears the flag before building a RatingDialogBuilder. It also checks !AdManager.isLoading for the "3" case of ResultLauncher.configFlagM, which picks the banner variant. The base ActivityWithBinding hook is being settled as initViews, and the Java screens already read AdManager.enabled. So MainActivity has to override initViews() and switch to AdManager.enabled and AdManager.loading, or it will not compile against the renamed members.

The behaviour stays the same. Reading enabled and then setting it to false still makes the rating dialog a one-shot until the flag is set again elsewhere. Case "3" still loads a normal banner only when loading is false. I'll update the comments that name these flags so they match, and I'm leaving the comment wording "a later onCreate" as it stands. A simple rename is better than keeping aliases on AdManager, because aliases would leave two names for one flag.

The same hook rename has to land in DoneActivity, ChangePatternActivity, ChangeDotActivity, PermissionActivity and SecurityQuestionActivity, along with their moved imports. I still need to check that no other subclass overrides the old names.

A test should pin down three things. First, the rating dialog is shown once when the flag is set, and the flag is cleared afterwards. Second, each configFlagM value still chooses the same banner. Third, in case "3", the branch follows the loading flag.